The course study list has a paging problem and a scroll problem. If a load-more request fails or returns nothing, the page counter has already moved forward, so the next load-more skips a page and items go missing. Also, every time a page arrives, the list gets a fresh layout and adapter, which probably throws the user back to the top and makes load-more feel broken. The list should append pages in order with nothing skipped, and keep the user's scroll position when new data comes in.

Right now `onLoadMore` increments `pageIndex` before calling `loadInitData`, and `onRefresh` resets it to 1 before the request. `resultCourseAll` then reads `pageIndex` to decide whether to clear `dataList`. So the counter reflects what was asked for, not what actually came back. A failed or empty load-more leaves it one page ahead, and the next attempt asks for the page after that. A refresh that fails after a load-more also leaves the counter at 1 even though the list still holds later pages. On top of that, every result sets a new `LinearLayoutManager` and re-sets `recycler.adapter`, which probably resets the scroll position on each appended page.

I want to split the counter. `pageIndex` becomes the last page actually received. A separate `requestPage` holds the page being asked for. Refresh sets `requestPage` to 1, and load-more sets it to `pageIndex + 1`. `loadInitData` sends `requestPage`. Only `resultCourseAll` commits `requestPage` into `pageIndex`, and it does so before the page-1 check that clears the list. A failed request then never advances anything, and a retry asks for the same page. I'm keeping `pageIndex` as the committed value and deriving the request from it, rather than rolling back in an error path. Rollback would need every failure callback to be found and handled, and I'd still have to check those paths.

For the recycler, I only assign the layout manager and adapter when `recycler.adapter !== adapter`, so that if setUI has already attached it, later pages just update `adapter.dataList` and notify. The item click listener is still set on each result; that's harmless.

Tests should cover three things. First, a failed load-more followed by another load-more requests the same page. Second, a refresh followed by a successful page-1 result clears the list. Third, appending a page leaves the adapter instance and the scroll position unchanged.